A quiz category with exactly three names currently breaks. Building that question's options assumes three wrong answers, but a pool of three has only two left once the correct name is taken out. The question page also expects all four buttons to have an option. Such a category should still work: two wrong options, and the unused fourth button hidden rather than crashing the page.

In QuizManager, the option builder returns early only when the topic pool is null or has fewer than 3 entries. It copies the pool, removes the correct name, and then reads indices 0, 1 and 2. With a pool of exactly three, only two entries remain, so reading index 2 fails. I could raise the early-return threshold to 4, but that would silently drop three-name categories, and those are valid content. Instead I keep the first two reads and add the third only when there is more than two left. A pool of three then yields two wrong options, and with the correct answer that makes three names on the question. That sum is what the test checks through getNames().

The page side must accept this. QuizItemView.refreshButtons casts every button's tag to QuizNameItem and calls isHidden() and getImageResource() on it. A button that got no option keeps a null tag, so that throws. I treat a null tag like a hidden one, setting the button to GONE, and skip setDrawableLeft for it. The comment in setData should say that too. How setData assigns tags to buttons still needs a look, to confirm unassigned buttons really are left null. The test saves a one-category, three-name config, builds the questions, and checks that the first has three names. It then binds that question to a QuizItemView and asserts exactly three of quiz_btn1 through quiz_btn4 are VISIBLE.